The SDK's server address is written out in full in every place that builds a request URL: the config fetch, module paths, user registration, and the client-event validate and fetch calls. That makes it impossible to point the SDK at another server, such as a test or staging environment, without editing each string by hand, and easy to miss one. The base address should come from a single place, so that every request follows it together. The paths, query parameters and placeholder filling should stay exactly as they are today.

ConfigManager builds its URLs by joining a literal host with a path. The module path helper appends the stored suffix to it. buildConfigUrl fills the app id into a full literal. registerUser adds the appId query. The validate and fetch calls for client events fill in both app id and device id through chained replace calls. SDKController does the same for the enabled-status check. Each copy is the same host, so changing servers means touching all of them. I'll make every one of them take its base from Utilities.getServerUrl() and keep only the path suffixes local.

The catch is operator precedence. Where replace is chained straight onto a string literal, it binds to the literal alone, not to the concatenation. For the validate, fetch and enabled-status URLs that is harmless, because the placeholders sit in the suffix, and filling them before joining gives the same result. In buildConfigUrl I'll still wrap the concatenation in parentheses so replace clearly acts on the whole URL. The empty-string signal in the path helper, for a stored path that isn't a string, stays untouched, because it returns before any base is joined.

Every suffix begins with a slash, so getServerUrl must return its base with no trailing slash, or the URLs get a double slash. That contract needs a look wherever the base is defined. Other classes that still hard-code the host probably need the same treatment so that nothing keeps calling the old server. A test should set a different base and check that the config, user, validate, fetch and enabled-status URLs all begin with it. It should also check that app id and device id are filled in, and that the paths and query strings are unchanged.